Several model classes, including PrinterRequest, call helpers named `k1.i_2.f`, `k1.i_2.a` and `k1.g_2`. These names are unclear, and they tie the classes to some internal helper package instead of the standard Kotlin runtime. The classes should use the Kotlin runtime's own null-check, equality and default-constructor-marker facilities. Behaviour must stay the same, so the code becomes readable and no longer depends on that helper package.

In PrinterRequest the constructor null-checks printerName, address and printer by calling `k1.i_2.f` with the names "printer_name", "address" and "printer". The `equals` method compares the three fields pairwise through `k1.i_2.a`. From how they are used, `f` is probably a parameter not-null check that throws when the value is null, and `a` is probably null-tolerant equality. That matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I point each call at those and import Intrinsics. I keep the exact name strings so any exception message stays the same. I could write the checks by hand with `Objects.equals` or `Objects.requireNonNull`, but the class already carries `org.jetbrains.annotations` and follows Kotlin conventions, so using the Kotlin runtime fits better. That choice does need the Kotlin stdlib on the classpath, which I should confirm.

The same swap goes into ProductResponseItem, PosProductResponseItem and SigninResponse. There the synthetic default-value constructors also take `k1.g_2 marker`, which I change to `kotlin.jvm.internal.DefaultConstructorMarker`. Any callers that pass a `k1.g_2` still need a look. Tests should pin down three things: passing null for each constructor argument still throws, `equals` still treats two null fields as equal, and `equals` still tells differing fields apart.